The state-machine building code in the tap/click input modes declares its states with a type called `ub`, which tells a reader nothing. People who read or extend these state machines cannot tell from the declarations what kind of object a state is. The state type should have a descriptive name so that this code is readable and easier to maintain.

In buildStateMachine, every state is typed as `ub`. This covers the idle state from `j()`, the cancelled state from `p()`, and the pressed, released, double-tap-wait, pending-press, multi-tap and initial-single-tap states created through `graph.f()`. `ub` is only a package-private marker interface for a state of the machine, and `State2` implements it. The name is unclear, and it spreads into every local declaration that uses it. The interface is renaming to `IState`, which follows the naming of `IEventRecognizer` and `IInputMode` that sits beside it. Wrapping it or adding an alias would leave the unclear name in place, so a rename is cleaner.

A rename is purely about types. Nothing changes at run time: the transitions, recognizers and handlers passed to `graph.b` stay exactly as they are. The other places that use the type need the same update. That includes the declaration of the interface itself, `State2`, the return types of `j()` and `p()` and the `canceledState` field in `mb`, and the `buildStateMachine` of `ClickInputMode`. Any other references probably still need a look, since the build will not compile until they are all updated. Compiling is the real check, and the existing tap and click tests should pass without any change.